The presenter annotations `RequiresPresenter` and `InjectPresenter` are imported from many different packages across the app: `mvp.presenter.annotation`, `base.presenter.annotation`, `framework`, `injector`, `core` and others. They should all come from one canonical package, so the screens compile against a single definition and stay consistent.

This activity extends `BaseMvpActivity` and imports `RequiresPresenter` and `InjectPresenter` from `com.albeza.common.lib.mvp.presenter.annotation`. Other screens pull the same two names from `base.presenter.annotation`, `framework.presenter.annotation`, `injector`, `injection.base`, `core`, `inject.base` and `mvp.base`. Presenter injection probably looks the annotations up by class at runtime. If so, an annotation from one package would not be recognised by a base class that checks for another, and the split is a real hazard. The common library is getting one `com.albeza.common.lib.inject.presenter.annotation` package. Its `InjectPresenter` is a runtime-retained, field-targeted marker.

For this file the fix is just pointing both imports at that package. The usages in the class body stay as they are, because the simple names do not change. Every other screen needs the same retarget. The base classes' lookup also probably needs checking so it refers to the new types. Then the old packages can go. A test should confirm that an annotated field on this activity is still filled with its presenter.